The PSdZ exception constructors take their message arguments as a trailing variable-length list after a cause or context parameter. This makes overload choice between constructors unclear, and a cause or context object can end up among the message arguments. Callers should pass message arguments deliberately and unambiguously.

Today PSdZRuntimeException has one constructor taking a code plus Object... and another taking a code, ExecutionContext, Throwable and Object.... PSdZMCDErrorException chains into that family through super with its own trailing Object... after an Exception or Throwable. With varargs, a call like (code, someThrowable) or (code, null, null) can bind to a different overload than intended. A stray context or cause then becomes a format argument and the real cause is lost. I want the arguments to be an explicit Object[] in each of these constructors, so every call site states which slot is which. I prefer this to adding more overloads or reordering parameters, because the signatures' meaning stays the same and only the calling form changes.

Every caller that relied on varargs has to wrap its arguments in an array, so the other constructors and call sites need updating too. A call that passed no arguments now probably passes null or an empty array. I still need to check that message assembly tolerates a null pArgs. A test should construct each exception with an explicit array and check that the cause and the formatted message both come out right.